In the one-way flight booking screen, if a user fills in the sectors and travellers, then reopens the travellers dialog and presses confirm without changing anything, the traveller selection should survive. The field should still read "3 Travelers" for two adults and one child, and the search should still return its results. We want a regression test for this reopen-and-confirm path so that a later change cannot quietly reset the passenger count.

The one-way flight tests cover the happy path: fill the sectors, search, book, and check the wallet transaction and its remarks. None of them go back into the travellers dialog after the first selection. That path is easy to break, because the dialog can rebuild its state from defaults instead of from the current selection. Then "Apply" with no edits would write zero or one traveller back into the form, and the search would go out with the wrong passengers. I want a test that pins down the user-visible result, not one that inspects the dialog's internals, so the test survives refactors of the dialog.

In the test I open the airlines and take the FlightOneWayFormFragment page. I call fillSectors with Kathmandu to Pokhara and two adults plus one child. Then I click the inner edit text of the traveler_type_et EditTextFormView to reopen the dialog and idle the host with AppHost.idle. I find the dialog through booking.dialog, press btnConfirm, and idle again. I assert that getValue still returns "3 Travelers". Finally I press flight_continue_button and wait with settle until the flight rows adapter holds three items. I wrap that check in runCatching because the list may not exist yet while the search is loading. The test needs imports for EditTextFormView and AppHost, and no production code has to change unless the test fails.